The static field in Consts that records when the user was last prompted to bind a phone is named IS_BIND_PHONE. That reads like a boolean flag, but it holds a date string. Rename it to say what it stores, so code that reads or writes it is not misread.

In QuickRegisterSuccessDialog, when the account data has an empty phone, the code shows PhoneBindDialog. It then sets Consts.IS_BIND_PHONE to TimerUtils.date() and logs it as the stored data time. It also saves that value to ZallaToSharedPreferences under the user name. So the field holds the date of the latest bind-phone reminder, which is probably compared later to decide whether to remind again. The name IS_BIND_PHONE suggests a yes/no "is the phone bound" state, which it is not. I am renaming it to BIND_PHONE_REMIND_DATE instead of keeping the name and adding a comment, because the name is what readers see at every use site.

This is a pure rename. Behaviour stays the same: the same value is stored under the same preference key (userName), so saved data stays compatible. Every other reference to the field must be updated, probably including the code that reads the preference back and compares dates. I still need to search the project for those. A compile is the main check. A test could confirm that an empty phone still saves today's date under the user name.